When a user with no team saves a market demand, the form crashes, because no team comes back for the spinner's selection. Such users should be able to open the form and press save without a crash, but the demand must not be accepted, since every demand has to belong to one of the user's own teams.

Right now the form-building method asks dataHelper.getTeamById for the team that matches myTeamSpinner's selected item id. It then calls get_id and getName on the result straight away. If the user has no teams, the lookup probably returns null, and the save dies with a null dereference. I'll guard the two setters with a null check, so the MarketItem is still built but its idTeam stays unset. Status, last and the contact fields are still filled in as before.

Leaving it unset alone would let a teamless demand go through, so I'll also override checkFields. It keeps the base validation and adds a requirement that getIdTeam() be greater than 0. I'm assuming an unset id reads as zero or less, and that ids of real teams are positive. Both need a check. A test should confirm two things: saving with no teams doesn't throw, and checkFields returns false in that case. It should also return true for a valid demand that has a real team selected.